Error codes in the IM SDK are bare numbers like 9999, 1001, 1002 and 1005, repeated by hand across the chat managers, session and login code. Nobody reading a throw site or an onError call can tell what a number means, and each new copy is a chance to mistype one. I want these shared codes to have one named definition that every manager uses. Callers must see exactly the same integer values as today, because apps already compare against them, and the error messages and retry behaviour must not change.

In JXImManager the generic failure code 9999 appears as a literal in two places. One is the bug-report path, which calls callback.onError when the tenant is not the demo app. The other is the set-messages-as-read request, which throws JXException with 9999 in several cases: a null response entity, empty content, a JSON "code" other than 200, a status that is not 401 or a second 401 once attempt is past 1, and the catch-all that wraps any non-JXException. The same 9999 is also used in JXSession, LoginInfoManager, WorkgroupSessionManager and MessageChatManager, next to 1001, 1002 and 1005.

I'm adding one class of int constants in the com.quavenia.im package and importing it wherever these codes are used. Here that class is JXErrorCode, with UNKNOWN for 9999. I'm not using an enum. onError, JXException and dispatchError all take an int, and apps compare against plain integers. An enum would change those signatures or need conversion at every boundary. Int constants keep the public contract exactly as it is. The names follow how the codes are already used: NOT_AUTHORIZED for 1001, NO_RESPONSE for 1002, SERVER_ERROR for 1005. Codes that appear only once, such as 1102, 1106, 1840 and 1009, I leave as literals for now rather than guess names for them.

This has to be a pure rename. The 401 retry bound, the increment of attempt, the rethrow of an existing JXException, and every message string stay as they are. That includes the "set messages as rea" typo, which I'm not fixing here so the change stays about codes only. The constants must be compile-time finals, so any switch or comparison that uses them still compiles to the same values.

Tests should pin down the values, not the names. With a non-demo tenant, reporting a bug should deliver 9999 to the callback. Set-messages-as-read should throw JXException with code 9999 for a null entity, for empty content, and for a body whose code is not 200. Two 401 responses in a row should also give 9999. The constants themselves should be asserted to equal 9999, 1001, 1002 and 1005, so an accidental edit to the values is caught.